The shop detail page view exposes several differently named accessors for the same fields: the comment input, the reply prefix, and the ids of the user and comment a reply answers. One name, setReplyTarget, is even overloaded so that the String version sets the "@name:" prefix and the long version sets the comment id. The reply button's click handler uses these aliases, which makes it hard to tell which field it writes. We want one clear name per field, used consistently by the reply handler, with no change in what tapping reply does.

Right now ReplyClickListener.onClick highlights and focuses the comment input through getReplyInput. It stores "@" plus the user name and ":" with the String setReplyTarget, fills the input from getDefaultReplyText, and puts the cursor at userName.length() + 2. It then shows the soft keyboard and records the reply ids. The user id goes in through setReplyId and the comment id through the long overload of setReplyTarget, both read from adapter.comments at the stored position. Each alias reaches a field that also has a plainer name. getReplyInput returns the same commentEdit as getCommentEdit. getDefaultReplyText is documented as the "@name:" prefix, which getReplyPrefix returns. setReplyId probably writes the same field as setReplyUserId, though I still need to check that. The long setReplyTarget writes replyCommentId.

The fix is to move the handler onto the names that SearchTask already reads and resets: getCommentEdit, getReplyPrefix, setReplyUserId and setReplyCommentId. Then the aliases can go from WeShopDetailPageView. I could keep the aliases and deprecate them, but the overloaded setReplyTarget is the real hazard. A call that passes a long where a String was meant compiles without complaint and quietly writes the comment id. The String setReplyTarget stays, because the prefix is still set through it. Other callers of getBaseActivity and similar aliases move to getActivity in the same pass, and I still need to check that nothing else calls the removed names.

Behaviour has to stay the same. The input text is the prefix that was just set, so it is exactly userName.length() + 2 characters long and setSelection stays in range. The ids still come from the list at position, not from the comment captured at bind time. A test should check four things after a tap: the input reads "@name:", the cursor sits at its end, replyUserId and replyCommentId match the item at that position, and SearchTask still clears both ids together once the prefix is gone from the text.